When a new CATI API client is set up, its session timeout is changed before any session exists for that client, so the call has nothing to act on. The timeout should be applied to the session the client actually gets, so pooled clients behave as intended.

Right now the client-creation method builds an ApiClient, sets BaseURL, and calls ChangeSessionTimeout with a CATIAPIIntegerResult whose data is 0 before createSession runs. The comment there even says it runs before any session exists, so the timeout request has no session to apply to. It probably either fails or is dropped. Only after that does createSession return the client, or null, and a non-null client goes into sessionClients.

I'll move the timeout call after createSession, inside the existing null check, so it targets the session just created and is never attempted on a client that failed and won't enter the pool. The value stays 0. I'm not adding error handling around ChangeSessionTimeout, because what it does on failure still needs a look. A test should check that the timeout call happens after session creation, and that it does not happen when createSession returns null.